When a party day activity is created by picking individual members rather than a party branch, the request carries no record of who was picked. orgId and morgId just keep whatever value they had before. The chosen members' user ids and member ids should go with the request so the activity reaches the right people.

Right now the build step fills activityDetail.orgId and morgId, both from partyBranch.id, only when a branch is picked. If only members were selected, nothing about them goes into activityDetail. The comment says this outright, and the members in selectedMembers are lost. The server probably cannot tell who should join, because the org fields are stale or empty. I'll add an else branch that builds two fresh lists on activityDetail, joinMemberIds from each member's userid and joinPartyMemberIds from each member's id. Each field goes into its own list, because the backend likely needs both kinds of identifier.

I make new lists on every build rather than appending, so a repeated submit does not duplicate entries. The activity detail model needs these two list fields, and the import for ArrayList still needs a check. A test should confirm both lists match selectedMembers in order when there is no branch. It should also confirm the branch path still sets orgId and morgId the same way.